The display info providers do not compile. The WindowManager lookup returns a nullable value that is used as if it were non-null, and the WindowMetrics construction passes a parameter name the constructor does not accept. Both UI and non-UI context paths need to build and keep returning the window's bounds and density.

In UiContextDisplayInfoProvider I pick the WindowManager from the context itself when it is a UI context, and otherwise from its application context. I then read currentWindowMetrics.bounds and currentWindowMetrics.density straight off that manager. getSystemService(Class) is seen from Kotlin as nullable, so dereferencing the result fails type checking. ContextDisplayInfoProvider makes the same call and has the same problem. I could add a safe call with a fallback, or requireNotNull with a message. A WindowManager should always exist for a context that can show windows, though, and I have no sensible fallback metrics. So I assert non-null with !! in both branches and in the sibling provider, which keeps the two consistent.

The named argument bounds does not match the WindowMetrics constructor. The parameter is probably called bound, so I pass it under that name, but I still need to check the class definition and any other callers. A test should check that the returned bounds and density both come from currentWindowMetrics, for both a UI context and a non-UI context.